When a heating circuit also runs the hot-water schedule, putting it on holiday or in standby now shows a warning first. The dialog names the circuit, and the user has to confirm it with OK. The heating-circuit job tests never set up such a circuit, so none of them reaches this warning. A regression in the warning, or in what its OK leads to, could go unnoticed. Tests should cover a hot-water circuit in both cases. For standby, the warning must appear and OK must still apply standby. For holiday, OK must still apply the chosen holiday date.

Right now `openedPage` creates a new system, signs in, opens `HeatingCircuitFragment` and waits until the page shows "Operation program 1". It never touches the controller's hot-water flag at 1/2/5/76. That means every test runs on a circuit without the hot-water schedule. `setOperationProgram` switches to "Operation program 2" and stops there. `holidayForChosenCircuits` picks the holiday, the date and the grouping sheet's OK, then checks 1/2/3/78. Neither test can ever hit a hot-water warning.

I'll give `openedPage` an optional `hotWater` parameter that defaults to false. When it is true, the test writes "1" to 1/2/5/76 on the stub server before the page opens, so the fragment loads with the circuit already on the hot-water schedule. A default parameter keeps every other test as it is. The other option is to flip the flag on a page that is already open. That would pull in refresh timing, and the warning logic probably reads the state at the moment the program is chosen. Setting it up front avoids both problems.

For standby I'll extend `setOperationProgram` instead of adding a separate test. After program 2 lands, I pick "Operation standby" from the same button. There is an edge case here: the button may still be loading after the last change. So I hold on to it as a `ProgramButton` and wait until `loading` is false before clicking again. A small helper, `hotWaterWarning`, waits for text that names the circuit ("Service name: Heating circuit") and then clicks OK. The test then expects 1/2/3/50 to become "0", which pins down that OK really keeps the standby and does not cancel it. The holiday test uses the same helper. The warning comes after the grouping sheet's OK, so the helper goes between that OK and the date assertions. This fixes the order: grouping first, then the warning.

The test should pin down three things. The warning must name the circuit. Its OK must carry the chosen change through to the controller. The values must be the standby value "0" at 3/50 and the picked date at 3/78. Waiting for the warning text also fails clearly if the dialog never shows up.